The fragments that set up their view models through a lazily resolved store owner build that lazy with an opaque helper, `c_2.t`, and a mode enum, `e_2.NONE`. Other screens use differently named helpers for the same thing. Readers cannot tell what these calls do. This fragment, along with its siblings, should use the standard Kotlin lazy API directly so the intent and threading mode are plain.

Right now the constructor of ShoppingTutorialFragment builds `parentViewModel` by calling `c_2.t(e_2.NONE, ...)` around a StoreOwnerProvider wrapping a FragmentLazyValue. That lazy is then shared by the two ViewModelLambda instances and the DefaultViewModelFactoryProvider passed to `b_2.h`. Judging by how sibling fragments use it, the helper is probably just an unsynchronized lazy factory. I'll replace it with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and swap the `q6.e_2` import for `kotlin.LazyThreadSafetyMode`. The `z.c_2` import also goes, since nothing else here should need it; I still need to check for other uses before dropping it. I'm using the Kotlin stdlib call rather than one of the other wrappers seen elsewhere, like LazyFactory or Lazies, because those are the same kind of indirection.

Behaviour must stay identical. The mode stays NONE, so there is no locking, and reads must remain on the main thread as before. The StoreOwnerProvider arguments (FragmentLazyValue 4, id 24) are unchanged, and so is the sharing of one Lazy across all three providers. Other fragments get the same treatment. A test should check that SecurityViewModel still resolves on first access and is scoped to the same owner.